The booking code list screen still depends on our own wrapper layer instead of the standard platform libraries. It uses an in-house activity base class, a custom loading dialog, home-grown data binding and null-check helpers, and an old network helper package. The other list screens (items, appointment types, cancelled reasons) are moving off that layer at the same time, and this screen has to move with them. Otherwise it will not compile once the wrappers go. It should keep working exactly as it does today: paging, search, the inactive filter, pull-to-refresh and reloading on resume.

`BookingCodeActivity` currently extends `app.callback.ActivityBase` and holds a `LoadingDialog` in `loadingHelper`. It inflates its layout through `BindingBase.inflateInternal`, with `DataBinderMapperHelper.mapper` pulled into a local that is never used. It reads the binding's root through a bare `root` field and reports late-bound fields through `runtime.Intrinsics`. It sends the list request through `network.ApiRequestHelper` and the service's `getBookingCodes` call, and it attaches the paging listener with `recyclerView.h(...)`, a method whose name doesn't say what it does. The behaviour itself is fine. The problem is that every one of these pieces belongs to the wrapper layer that the sibling screens are dropping, so this class has to follow the same path.

I'm mirroring what the sibling activities do rather than building a thin shim that keeps the old names alive. The base class becomes `AppCompatActivity` and the dialog field becomes a `BottomSheetDialog`. Inflation goes through `DataBindingUtil.inflate`, the root comes from `getRoot()`, and the null guards call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. The paging listener is registered with `addOnScrollListener`. That names the intent that the opaque `h` call hid, and it matches the change in the appointment type screen. `ApiRequestHelper` moves to `app.network`, and the request now calls `getBookingCodeList` in place of `getBookingCodes`. I keep the argument order and the `true` flag as they are, since the call site still uses `enqueue` with the same shape. A shim would only delay the same edits and leave two ways to do everything.

The layout reference changes from `activity_fz_booking_code` to `activity_booking_code`. I need to confirm that resource exists under the new name and that the generated `BookingCodeBinding` still exposes `swipeRefresh` and `recyclerView`, because the rest of `onCreate` depends on them. The line that sets `i3` now reads `BookingCodeBinding.getBuildSdkInt()` instead of `defaultId`. It's unclear what that value is used for later in the method, so I'll check whether anything still reads `i3`. The `DataBinderMapperImpl` import stays, but the local that used it goes away, so that import is probably dead now.

The null-guard pattern does not change. Each read of `binding` is checked, and a null still throws an uninitialized-property exception naming the field, followed by `throw null`. The same goes for the `cbInActive` message in the request method. The `status` parameter still comes straight from `checkBox.isChecked()`, and each request still gets its own `AppointmentTypeCallback(this)`.

Changing `loadingHelper` from `LoadingDialog` to `BottomSheetDialog` will break anything that assigns it or calls wrapper-specific methods on it. The callbacks and listeners that take this activity, such as `AppointmentTypeCallback`, `RefreshListener`, `PagingScrollListener` and `CheckChangeListener`, need a look in case they expect `ActivityBase` or call into the old dialog. The same applies to `ApiRequestHelper.enqueue`, whose context parameter may be typed against the old base class. The API service interface must declare `getBookingCodeList` with the same map parameter.

A test should launch the screen and confirm a few things. The right layout is inflated and becomes the content view. Scrolling to the end of the list requests the next page through the registered scroll listener. Pull-to-refresh and resume both reload from the first page. The request carries `status` matching the inactive checkbox in both its checked and unchecked states. It's also worth checking that the loading dialog shows and dismisses around a request without a type error.